The project has to run on Jakarta EE containers, but the report utility still compiles against the old javax CDI, Faces and Servlet APIs. It does not build against the jakarta libraries, and its report-directory fallback reads a context attribute that newer containers no longer publish. Report generation should work unchanged on a Jakarta-based server.

JasperReportsUtils imports Vetoed, ExternalContext, FacesContext, ServletContext, ServletOutputStream, HttpServletRequest and HttpServletResponse from the javax packages. Against Jakarta API jars none of these resolve, so the class stops compiling. There is a second, less visible dependency. When getRealPath returns null, the code sees the "null/" string and falls back to the servlet context attribute "javax.servlet.context.tempdir". A Jakarta Servlet container exposes this as "jakarta.servlet.context.tempdir". With the old name the attribute lookup would return null, and the toString call on it would probably fail at runtime even though the file compiles. So renaming the imports is not enough: the string literal has to change too.

I move every import to its jakarta equivalent and use the jakarta attribute name. Keeping a javax fallback would only matter on containers the project is leaving behind. The same migration has to reach the other classes, including reflective names such as the CDI lookup passed to Class.forName. The build dependencies probably need a look as well. A test should use a ServletContext whose getRealPath returns null and check that the path is built from the jakarta tempdir attribute.